In the check-in activity, the input validation and the customer-selection result handling use local names like `cp1`, `cp` and `personMap1`, which say nothing about what they hold. Someone reading the validation has to trace each pattern back to learn whether it checks the phone or the name. Rename these locals to describe their purpose so the code is easier to follow. Behaviour must stay exactly the same.

The validation method reuses a single `pattern` string. It first compiles it into `cp1` to check the phone against "[0-9]{11}". It then compiles it into `cp` to check the name against "[^0-9]+". When I read `m = cp.matcher(name)`, nothing ties `cp` to the name rule except its position in the method, and the `1` suffix on `cp1` is meaningless. In `onActivityResult`, the cast from `MapVo.get("selectCustomer")` lands in `personMap1`, which hides that it holds the customers picked on the selection screen. I'll rename them `phonePattern`, `namePattern` and `selectedCustomers`.

I'm only renaming locals, not extracting precompiled static patterns or restructuring the checks. That keeps the change purely cosmetic: the regexes, the toast messages, the early `return false` paths and the order of the blank check before the name match all stay exactly as they are. These are method-local variables, so no other code depends on the names. I still need to check that every use inside each method is renamed, so nothing refers to a stale name. No new test is needed beyond confirming the project compiles and that valid and invalid phone and name inputs behave as before.